Every caller of the pay-order response has to cast its body to DataListBean before it can read the WeChat fields or the Alipay qr_code. That happens in the insurance purchase screen and in recharge. These unchecked casts are noise and hide type errors, so the body should arrive already typed, leaving callers nothing to cast.

In the insurance purchase activity, the "0" (WeChat) branch does `dataPay.body as DataListBean?` and returns from scopeDialog when the result is null. The "1" (Alipay) branch casts the same way and then reads qr_code. RechargeAct casts too before handlePayJump. The casts exist because the body's declared type on the pay response is probably too loose, likely Any or an unbound generic. Each caller then asserts the shape on its own, and a wrong shape would throw a ClassCastException at runtime instead of failing at compile time.

I want to fix this at the source. The response model, or the pay request's return type, should declare body as DataListBean?, so every caller gets it typed. Adding another helper that does the cast would only move the problem. With body typed as nullable, the WeChat branch still returns when body is null, and the Alipay branch still handles a null qr_code. The model and pay API declarations still need checking to make sure deserialization produces DataListBean. A test should decode a sample pay response and check that body.qr_code and the WeChat fields come through with no cast.